The Gemeinde table model's name search leaks database resources. Every lookup, by municipality and then by foreign country, prepares a statement that is never closed, so repeated typing piles up open cursors. Each statement should be released once its query finishes, including when an SQLException occurs.

Right now both search blocks in GemeindeTableModel create a PreparedStatement inside a plain try. One uses gemeindeQuery and matches GEMEINDE_BEZEICHNUNG, the other uses landQuery and matches LAND_BEZEICHNUNG. Each binds buf, which has "%" appended, and then runs executeQuery. Nothing ever closes the statement. The catch only prints the stack trace, so on both the normal path and the error path the statement stays open until garbage collection, if that ever happens.

Declaring the statement as a try-with-resources resource fixes both paths without a finally block or null checks, and the existing catch for SQLException still covers any failure in prepareStatement. Closing the statement also closes its ResultSet under JDBC, so res needs no separate handling. I still need to confirm that the results are fully read inside the block, which looks like the case. A test should run a search many times and check that statements are closed, for example through a mock connection that verifies close().